The JRE discovery code in JavaLevels passes a bare magic number as the registry root when it reads each JRE's install path. It also casts values it pulls from the levels map that should already be typed. This hurts readability. It should read clearly as a HKEY_LOCAL_MACHINE lookup with no redundant casts, and behave exactly as before.

Right now the loop over jreSubKeys calls RegistryInterface.getRegString with the literal -2147483646, and a comment explains that this means HKEY_LOCAL_MACHINE. I'd rather the code said it directly, so I'll pass RegistryInterface.HKEY_LOCAL_MACHINE. I still need to confirm that this constant exists on RegistryInterface and holds exactly -2147483646, since the native side expects that value. Keeping the literal and only tightening the comment would leave the magic number in place, so a named constant is the better fix. The comment above the call can stay, because it still matches the value.

In the comparison, levels.get(base) is cast to JREEntry before getFullVersion. If levels is declared with a JREEntry value type, which it probably is, the cast does nothing and can go. This is part of a wider readability pass that renames unclear locals elsewhere. A test should show that the same set of JRE entries and paths comes out before and after.